The Robolectric tests for the "mine" settings screen each spell out, by hand, how a user reads a confirmation dialog and presses its OK button: they fetch the latest dialog, cast its content view to read the message, click the confirm button, drain the main looper, then ask the settings activity which screen was started. They also cast views to read a label's text. HomeTabTest and PostNeedsTest repeat the same steps. I want the logout test to read as the user steps it takes, share the way of doing them with the other tests, and keep checking exactly the same outcomes.

Today the logout test in SettingsTest opens MainActivity, waits until the user name label reads "张三", and then opens UserSettingActivity and clicks tv_quit. It handles the confirmation in four steps. It takes ShadowDialog.getLatestDialog(), casts tv_content to TextView to compare against "确定要退出登录吗?", clicks btn_sure, and idles the main Looper. Later it reads the started screen through shadowOf(settings).getNextStartedActivity(). The username label is read twice through a cast to TextView. The logic is fine. The steps are copied almost word for word in HomeTabTest, which also keeps its own private text and tap helpers, and in PostNeedsTest, which has a private clickText walker.

I'm moving these steps into a shared Screens class in the test sources, and SettingsTest becomes one of its callers. It uses text(activity, id) for label reads. It uses dialogText() for the message of the latest dialog, which probably reads tv_content the way the old code did. It uses confirm(), which presses the dialog's confirm button and returns the Intent of the screen that press started. I could have kept per-class private helpers, as HomeTabTest did. That only moves the duplication around, and a dialog-and-confirm pattern is used by at least three test classes.

The subtle part is the started-activity lookup. The old code asked the settings activity's shadow, but next() in Screens drains the application-level queue and skips intents with no component, such as permission screens. I expect both views read the same recorded starts, but I still need to check that confirm() returns the MainActivity intent started by the settings screen. The looper idle also matters: the logout work and startActivity run after the click. confirm() has to idle the main Looper before it reads the queue, or the user would still be set and no intent would be found. Once it does, Dialog, Looper and ShadowDialog are no longer needed in this file.

The test should still pin down every existing outcome. NetBarConfig.getUser() must be null and NotifyCenter.isLogin false, with the title and message-fragment visibilities and bottom bar index 0 as before. The intent from confirm() must target MainActivity, and the settings activity must be finishing. After a pause and resume, the mine tab must show "未登录". The dialog message check stays exact, so a wrong or missing dialog still fails loudly.